In the date picker, month entries and day entries have their types swapped. The month wheel's list holds DayItem objects, the day wheel's list holds MonthItem objects, and the DatePickerModel constructor names its parameters the wrong way round. Lunar initialisation therefore has to read the model's "day" to set the month wheel and its "month" to set the day. It works, but only because the mistakes cancel out, and a comment in LunarCalendar exists just to explain it. I want months to be MonthItems and days to be DayItems everywhere, with the same selection behaviour as today.

Today `initMonths` fills `months` with `DayItem`s. `initDays` and `updateDays` cast the last and the selected month respectively to `DayItem`, read its `getValue()` as the day count, and build `MonthItem`s for the days. `onDateSelected` casts along the same lines. In LunarCalendar, `getLunarDate` builds a `DayItem` for the month and a `MonthItem` for the day, then passes them as (year, month, day). The `DatePickerModel` constructor takes them as (DayItem day, MonthItem month) and stores `this.day = day`, so the lunar month ends up in the model's day slot. That is why the lunar branch of date setup calls `monthWheel.setCurrentItem(model.getDay().getIndex())` and sets `day` from `model.getMonth()`. Every layer compensates for the one below it.

I am fixing the types rather than keeping the comment. Month lists hold `MonthItem`, day lists hold `DayItem`, and the model constructor takes (year, MonthItem month, DayItem day). LunarCalendar then passes its values the natural way, and the lunar setup can read `getMonth()` for the month wheel and `getDay()` for the day. I could rename only the constructor parameters, but that would leave the swapped classes in every list and cast, which is where the confusion starts.

The lists are raw `ArrayList`s, so the compiler cannot catch a missed cast. One place left on the old type would throw a ClassCastException at runtime. Every site has to change together: this view, DatePickerPopup, YearWheelListener, PopupYearWheelListener, LunarCalendar and DatePickerModel. The model's field types and getters probably need the same swap, and I still need to check them. I also need to check whether `DayItem` and `MonthItem` differ in any behaviour beyond their names. If they do, swapping the instances could change labels or values. The rest of the logic stays as it is: leap month n still marks index n - 1, day indexes stay zero-based with the `+ 1` on report, and this view's month items keep their `false` lunar flag.

A test should check that in lunar mode the month wheel lands on the lunar month and the day wheel on the lunar day. It should also check that `onDateSelected` reports the same year, month and one-based day as before. A leap-month year should keep the right day count once the year changes, and scrolling the year wheel should not throw.